Requests can now end by being cancelled, for example when a screen is left or a newer load replaces an older one. The shared view-state binder does not know about this outcome. A cancelled request is not a success, a failure or an empty result, so none of the existing screens (loading, content, error, empty) fit it. When a request is cancelled, the bound views should stay exactly as they are: no error screen, no empty placeholder, no callbacks. The binder must also keep compiling with the now-generic success result.

ViewStateBinder has four binding functions. Each branches with a `when` over the result: loading shows the layout's loading state, Success calls `onSuccess(result.data)` and then reveals content, and the error, server-error and empty branches show their placeholders. These `when`s are probably exhaustive over the API result hierarchy. Adding a cancellation object to that hierarchy therefore breaks each of them until it is handled. Success is now generic too, so the plain `is Success` checks need a star projection. The bare `emptyList()` passed to `showLoading` also needs an explicit element type (`emptyList<Int>()`) so it still infers.

For the cancelled case I want a no-op branch (`CancelledState -> Unit`) in all four functions. Cancellation is not an outcome the user should see. Routing it to the error or empty branch would wipe good content or show a misleading message. Calling `showContent` would reveal a list that was never refreshed. Leaving the views alone is the least surprising choice. One thing needs a look: whether any caller can cancel while its layout is in the loading state, because a no-op leaves that state showing.

Other exhaustive `when`s over the result type elsewhere in the project need the same treatment, and they need the same `Success<*>` form, as the new fragment and view model code already use. A test should pin down two things. First, passing the cancelled state to each of the four binders invokes neither `onSuccess` nor any state-layout method. Second, Success still runs `onSuccess` before `showContent`, and the loading, error and empty branches behave as before.